The player's onInfo handler switches on bare integers: 701 and 702 for buffering start and end, 1002 for video playing start, and 0, 1 and 2 for the buffering kind in extra. Only the log strings next to each case say what the numbers mean. That makes the handler hard to read and easy to break if the player's codes ever change. The same kind of literal appears in other player classes, such as Wi-Fi states and player types. I want these cases written against the media player's named codes, with behaviour in both advertisement mode and normal playback staying exactly as it is.

Today onInfo has two switches on what, one for playerView.mAdvertisementMode and one for normal playback. Both match 701, 702 and 1002 as literals. In the normal branch, the 1002 case has a nested switch on extra that matches 0, 1 and 2 and only logs the buffering kind before carrying on to onVideoBegin. The reader has to lean on the Log.d strings such as "IMediaPlayer.MEDIA_INFO_BUFFERING_START" to know what each number is. Those strings already name the IMediaPlayer constants the numbers stand for.

The fix is to write each case label as the constant its log line already names. MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_PLAYING_START go on the what switches in both branches. BUFFERING_TYPE_FIRST, BUFFERING_TYPE_SEEK and BUFFERING_TYPE_INTERRUPT go on the extra switch. I could add local constants in this class instead, but that would repeat values the interface should own. Java case labels must be compile-time constants, so I still need to check that these IMediaPlayer fields are static final ints that hold 701, 702, 1002, 0, 1 and 2. If any value differs, or two of them share a value, the behaviour changes or the switch fails to compile, and neither is acceptable.

Nothing else in the handler moves. The log calls, the loading flag, the buffering view show and hide, and the advertisement handling stay as they are, and the default branch on extra is kept. Related classes should get the same treatment in the same pass: WifiManager state names in both ConnectivityReceiver classes, MediaPlayerFactory.MEDIAPLAYER_KANKAN in place of the player type 1, ViewGroup.LayoutParams.MATCH_PARENT in place of -1, and P2S_ADDRESS_RETRY_MAX_COUNT in place of 3. That last one has to lose its private modifier so the callback class can reach it. A test should feed onInfo each code, in advertisement mode and out of it, and check that out of it buffering start sets mLoadingFromNet true, buffering end clears it, and playing start with each extra value behaves exactly as it does now.